Amazon purchases misbehave in three ways. A price shown with a decimal comma, such as "1.234,99 €", is read wrongly, so the amount we register is off. If the game's activity stops while Amazon's purchase screen is open, a paid purchase that comes back afterwards loses its order and is not verified or tracked. And when the full-history query behind a subscription-orders lookup fails, the caller never hears back. Purchases should register the right amount in any locale, survive the game going to the background, and lookups should always report failure.

Today the display price is cleaned by keeping only digits and dots, so "$1.99" works. A European "1.234,99 €" loses its comma and keeps the grouping dot, which turns into something like "1.23499", not 1234.99. I want to treat a comma followed by one or two final digits, with only non-digits after them, as the decimal separator. Any dots before such a comma are grouping and get dropped first, then that comma becomes a dot, and then the existing strip to digits and dots runs. Other commas, as in "1,234", are still plain grouping and vanish. Input without digits or dots still ends up empty and is rejected as before.

onActivityStopped currently calls endPurchase whenever isrealPay is set. Amazon's purchase screen taking over stops the game's activity, so the order and its pending result are probably wiped before the purchase response arrives. The comment says the point is only to let a new purchase start, so I clear just inPrecess there. The order and result stay for the purchase response, which still ends the purchase itself.

In the purchase response handler, the "pay_result" tracking runs after endPurchase. endPurchase probably clears the payment result or the order id that tracking needs. So I move trackSuccessful ahead of endPurchase, updateStatusByDb and the getPurchaseUpdates(false) call. Nothing else in that order changes.

In the FAILED / NOT_SUPPORTED branch, the handler only logs. When reset is set, a subscription lookup is waiting on this full-history query, so I clear reset and call mGetSubOrdersCallback.onFailed with "-998". Clearing reset also stops a later response from being taken as part of the same lookup. It still needs a look whether the callback can be null at that point.

Tests should pin two cases. A paid purchase answered after the game's activity is paused and stopped must still verify with status "0", and the "pay_result" event must carry that order id. A price shown with a decimal comma must be registered in cents.